ProfileImportHelper starts its import coroutines through ProfileImportContinuation's cryptic one-letter entry point `e`. That class is moving onto the standard suspend-lambda contract, so the call sites need to use the standard start-a-run method. Config imports and URI imports should keep behaving exactly as they do now.

Right now importConfig and importFromUri each build a ProfileImportContinuation, passing the text or Uri with case 4 or case 3. They then call `e(null, continuation)`. That `e` creates a fresh instance with the completion and runs its first step with Unit as the result. ProfileImportContinuation is switching from the unclear `dp2` base to SuspendLambda plus Function2. Its `q`, `o` and `e` become `invokeSuspend`, `create` and `invoke`, so `e` will no longer exist. Both helper calls have to switch to `invoke(null, continuation)`. The arguments stay the same: the value passed is null, and cases 3 and 4 are not in the receiver-taking set {5, 6, 7, 13}.

I am keeping the call shape the same rather than adding a wrapper here. `invoke` has the same semantics as the old entry point, and a wrapper would only add indirection. Other callers of `e` in the project probably need the same rename, and I will still search for them. A test should check that both imports still return a result or COROUTINE_SUSPENDED as before.